When sorting the sent-files listing by only the first sort criterion, the generated ORDER BY text ends with a dangling ", ", which produces invalid SQL and breaks the listing. The sort clause must be well-formed whether the user picks one criterion, both, or none.

Right now sOrden is built by concatenating sOrd1 and sOrd2 directly, on the assumption that sOrd1 already carries its trailing ", " separator. That works when both parts are chosen and when neither is, since both are then empty. But when only the first criterion is chosen, sOrd2 is "" and sOrden ends in ", ", which the query built from it probably rejects. When only sOrd2 is set, sOrd1 is empty and nothing dangles.

I'll keep the existing contract that sOrd1 ends in ", " rather than touch every branch that assigns it. I'll strip that trailing separator only when sOrd2 is empty, using replaceFirst with an end-anchored pattern so nothing inside the clause is affected. The empty-string case stays empty. The consumer of sOrden still needs a look to confirm it doesn't add its own separator. A test should cover the four combinations: none, first only, second only, and both.